The player activity forgets user choices and plays audio at the wrong times. When the service connects, the screen auto-plays the launch track, or track 0, even if audio is already playing or is paused on the same playlist. That cuts off what the user is listening to. After a configuration change such as rotation, the launch intent's AutoPlayTrack is acted on again. The saved shuffle mode is ignored, and repeat resets to OFF every time a playlist is loaded. Opening an asset while the playlist is still loading can crash. The wanted outcome: auto-play only when it cannot interrupt anything, and modes the user has set are kept.

Today the service-connected callback plays autoPlayTrack, or track 0 when autoPlayPending is set, as soon as the playlist is in place, and then clears both flags. It never checks what the service is doing. refreshAdapter already has a guard: it starts playback only when the service is stopped, or when it is paused on a different playlist. The connection path skips that guard, so binding while music plays, or while the same list is paused, restarts playback.

The fix I want is the same condition refreshAdapter uses. I compare playlist.isSamePlaylist(audioService.getPlaylist()) and allow auto-play when audioService.isStopped(), or when it isPaused() and the lists differ. The flags are cleared whatever the outcome, so a request that is refused does not wait around and fire on a later reconnect. I could move the check into playTrack, but playTrack also serves explicit user taps, which must always play. So the guard belongs at the auto-play call sites only. The sibling activities get the same treatment, so the behaviour stays consistent.

The second cause of the replay is in onCreate. It reads AutoPlayTrack from getIntent() every time, and after a recreation the intent is the same original one. I read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification is still read as before.

For modes, getPlaylistMode currently starts from SEQUENTIAL, so its later null fallback can never run, and the comment admits it always returns SEQUENTIAL. I read PLAYLIST_MODE from getAudioPreferences() first. When it is absent, the existing fallback to the playlist's or service's mode applies, and SEQUENTIAL remains the last resort. valueOf throws on an unknown string. The value is probably written elsewhere from the enum's own names, but that writer still needs a check. getPlaylistRepeatMode is static and returns OFF. I make it an instance method that returns the current playlist's repeatMode when there is one and OFF otherwise, so loading a playlist keeps the user's repeat setting. The comment near the load site that claims SEQUENTIAL and OFF must be rewritten too.

The asset opener dereferences playlist.folder while the playlist may still be null during loading. I treat a null playlist as having no folder, so the uri is used alone, just as with an empty folder.

Tests should cover several things. Binding to a service that is playing or paused on the same playlist must not call playTrack. A stopped service, or one paused on another list, must auto-play the requested track. A recreated activity with a saved state must ignore AutoPlayTrack. A stored PLAYLIST_MODE must survive a playlist reload, and with no stored value the playlist's own mode must be used. A playlist with repeat enabled must keep it after reload. Opening an asset with a null playlist must resolve to the bare uri and not throw.